The hand-written Parcel constructor of InquiryCardDto reads its nested amount and card destination through each class's own CREATOR field. Once those nested DTOs stop hand-writing a Kotlin-visible CREATOR, this no longer compiles. Restoring must keep the parcel byte layout unchanged.

Right now the Parcel constructor reads fields in a fixed order: amount through AmountDto.CREATOR, destination through CardDestinationDto.CREATOR, then source as a non-null string and identifier as a nullable one. The KDoc warns that this order has to match the write side. The cause is probably that AmountDto and CardDestinationDto are moving to @Parcelize. Its generated CREATOR can't be referenced from Kotlin source, so every hand-written reader that names it breaks. I'll ask Parcelize for the creator by type with parcelableCreator<T>() and keep calling createFromParcel directly. I won't switch to parcel.readParcelable, because that writes and expects a class-name header and would shift every later field.

The same replacement has to happen wherever these CREATORs are named: the histories, bill, balance, loan and wage DTOs and InquiryAccountDto. AccountDestinationDto.CREATOR stays, likely because that class is still hand-written, though that's worth checking. A test should write a full InquiryCardDto to a Parcel, reset the data position, and read it back equal. It should cover both a null and a non-null identifier.